The feather-color and eye pickers in the pigeon collection list are configured through calls with unclear one-letter names (e, k, d, b, a, l), so it is hard to tell what each one does. The picker setup should read in terms of what it configures, with the same look and behavior as today. The same cleanup is happening in other picker screens.

Both picker methods in PigeonCollectionAdapter build an options picker in the same way. In the builder chain, e and k each get Color.BLACK, d gets 20, and then build() is called. On the built picker, b gets the current index, a gets either SugarConst.list or SugarConst.stringList, and l is called last. The names are unclear. I am probably right to read them as divider colour, centre text colour, content text size, default selection, data and show. The "设置默认选中项" comment over the b call fits that reading. Other screens already call setSelectOptions and setDecorView on this picker, so the descriptive API is there. I will use it: setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, setPicker and show.

The risky part is keeping each mapping exact. The single letters are overloaded in other screens, where a is used both for select options and for data. So I will match each call by its argument and position, not by the letter alone. Nothing else in these methods should change, including the callbacks that set the feather and eye codes on recodeBean and notify operationListener. A check should open each picker and confirm that the stored index is preselected, the styling is black text and divider at size 20, and a selection still fires onFeatherChanged or onEyeChanged.